Some helpers in the VDA command service cannot be reached cleanly from outside it. The task-number hook for robot commands is private, and the vendor envelope-header writer is a member extension that needs the service in scope. Both should be plainly callable, without changing behaviour or the JSON on the wire.

Today `onBeforeRobotCommandAssignTaskNo` is private. It returns early for robots that `isVDA5050Vehicle` rejects, and otherwise assigns a task number to per-robot linear commands. `putVdaEnvelopeHeaderForVendor` is declared as a `JsonObject` extension inside the `VDACommandService` object. Outside the object, a caller has to bring the service into scope as a receiver just to use it, which is awkward for tests and other classes. The same cleanup already moves field names in other files to camelCase and keeps the JSON keys with `@SerializedName`. This change makes the API shape match that.

I'll drop `private` from the hook. I'll turn the vendor helper into an ordinary function that takes `root` explicitly and forwards to `root.putVdaEnvelopeHeader`. Its behaviour stays the same. Every caller of the old extension form has to switch to passing the object as the first argument, so I still need to find and update those call sites. A test should check that the vendor helper writes exactly the header that `putVdaEnvelopeHeader` writes. It should also check that the hook leaves commands for non-VDA robots untouched.